Logging calls to `WnsLogUtils.autoTrace` in the storage layer pass bare integers as the trace level, such as `16` for failures. The same happens in the DB helper, push filter, device info, uploader and performance utilities, where `4` and `8` also appear. One spot uses Android's `Log.INFO` instead. Readers cannot tell what level a call logs at without knowing the numbering, and mixing number schemes invites mistakes. Every call should use the SDK's own named trace levels so the intent is obvious, while each message keeps the severity it logs at today.

In this storage class, every failure path reports through `WnsLogUtils.autoTrace(16, "Ticket/Account", ..., e)`. This covers:
- the argument check in the atomic update-or-insert helper,
- the cursor close guard,
- the `dbHelper` close in the shutdown path,
- the query that catches `Exception`,
- the argument checks and `Throwable` catches in `saveCertInfo` and `saveScheInfo`.

The `16` is opaque. Nothing at the call site says it means "error". The same is true of `4` and `8` in sibling classes. `DBHelper` even uses `android.util.Log.INFO`, which belongs to a different level scheme that happens to be reused here.

My plan is to replace each literal with the matching named constant from `com.tencent.wnsnetsdk.base.debug.TraceLevel`:
- `16` becomes `ERROR`
- `8` becomes `WARN`
- `4` becomes `INFO`

I could define private constants per class, or keep `Log.*` and extend it. Either would spread the numbering further or tie the SDK's trace levels to Android's. A single SDK-owned set of names keeps one vocabulary everywhere `autoTrace` is called.

Before doing this I need to confirm that `TraceLevel` provides `ERROR`, `WARN` and `INFO` as values `autoTrace` accepts unchanged. They should equal 16, 8 and 4, so the emitted severity of every message stays identical. If they do, this is a pure readability change:
- no log text or tag changes,
- no control flow changes,
- return values stay as they are, such as 0 for rejected cert and schedule saves, or the caller's `returnId` in the update path.

The `DBHelper` call that used `Log.INFO` needs particular care. `Log.INFO` is 4 on Android, so `TraceLevel.INFO` should also be 4. That is probably the case, but I'll check it rather than assume it. Once `Log` is no longer referenced there, its import can go.

The edit has to be applied consistently beyond this class:
- `DBHelper`'s table-creation and drop paths
- `PushFilter`'s push-time logging and file read
- `DeviceInfos`
- `WnsUploader`'s warning-level catches
- `PerformanceUtil`

Each of those files needs the import. Other files probably pass literals too, so I'll search the project for every `autoTrace(` call whose first argument is a number and convert them all. A half-converted codebase would defeat the purpose.

Test coverage should pin down the mapping itself: `TraceLevel.ERROR`, `WARN` and `INFO` must keep the numeric values the old literals had. If someone later renumbers them, this change would silently alter log filtering.

Beyond that, one representative path should still log at error severity with the same tag and message, for example calling `saveCertInfo` with a null or negative-version cert, which still returns 0. A similar check for one info-level path, such as `PushFilter.setPushTime`, would confirm that the lower levels map the same way.